The shared game-state singleton is still named `Client`, though it holds farm points, trade state and other game data rather than representing a client. Every caller, this village trade handler included, should reach it under a name that says what it holds. Behaviour must not change.

In `VillageActionHandler.detach`, the code gets the singleton twice through `Client.getInstance()`. It uses it to subtract the cost with `addFarmPoints(0 - cost)` and to build the trade request. The singleton is being renamed to `app.GameState` across the project, so this file has to switch its import and both local declarations, `game` and `game2`. The switch on `step` and the charging logic stay as they are. I am not adding a subclass or keeping an alias class: one name for the singleton is clearer than two that point at the same instance.

The main pitfall is a name clash. `app.platform.GameState` also exists, so any file that imports the platform class has to spell out `app.GameState` in full. This file does not appear to import the platform one, so a plain import works here. Some other callers need more than the rename: a few imported `game.Client` or `app.data.ConfigNode`, and those imports need correcting too. The build is the main check. A test should confirm that `getInstance()` still returns one shared instance and that a trade step still deducts the same farm points.